Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a sign-in through the stub backend's SMS code flow. The copies drift and clutter the tests. One shared place for both is wanted, next to the existing stub-server setup, so every test waits and logs in the same way.

Today the Backend test helper only starts the stub BackendServer and points the app's base URL at it. MainActivityTest, ComicDetailsTest and PayTest each define a private or public waitFor that sleeps 50 ms, idles the main looper, tries up to 100 times and then asserts the condition. Each also has its own logIn or inline code that calls sendSmsCode with type 4, reads lastSmsCode from the server and calls loginBySms. I am adding a static await and a static logIn to Backend, because every test already depends on it for the server.

I keep logIn free of side effects and only return the UserInfo. ComicDetailsTest and PayTest still save it to the "userInfo" cache themselves, while MainActivityTest does not. Putting the cache write into the shared helper would change what MainActivityTest sets up. await keeps the same limits and the final assertTrue, so each test's timing stays as it was. The callers then switch to static imports and drop their unused imports. Running the existing suites shows whether the move holds.